The info tabs test only checks the engine's own register. It cannot check the store's other registers because starting a second engine next to the test engine is hand-written inside individual test classes. Those copies start it the same way (ssl copied, local settings written, output to out.txt) and differ only in folder, register number and settings. Any test should be able to start another register cleanly and the same way every time.

Right now RegistrationJobsTest's setup deletes REG2, copies res/ssl into it, writes cust_config/version1/local_configupdate.properties with a list of settings, then runs a ProcessBuilder. That ProcessBuilder calls java with the current classpath, -Dxstore.config.path.global.extensions=test, -Ddtv.location.terminalNumber=2 and the Xenvironment main class, and sends merged output to out.txt. ExtensionStoreJobsTest has nearly the same block with register 3 and its own settings. InfoTabsTest wants a non-lead register too, so it can see more than the lead's own row. A third copy would be the wrong move. A static helper on TestEngine fits better: it already owns file() and clean(), and it takes a folder name under "../", a register number and the settings lines, and returns the Process. The folder goes up one level so each register sits beside the engine's working folder, not inside it. The ExtensionStoreJobsTest setup then drops its own block and its Xenvironment import, and so does this class.

In this class, the call keeps the nonlead settings as they are. The folder becomes test-reg2, so the REG2 constant and the reg2() helper probably still point at the same place. I need to check that the later out.txt reads and the @AfterAll cleanup still resolve to the folder the helper writes. InfoTabsTest should wait for "tireg2" to appear, then assert the lead and tireg2 rows together. It should always destroy the process and mark register 2 inactive, so later tests don't see a stale register.